Rendering a prime manual answer crashes when the question has no answer analysis, because the code builds the mark-storage key from the analysis's question id. Such questions should still render, with marks kept under a key derived from the question itself.

In QuestionRenderer2, the PrimeManualUserAnswer branch builds a ManualAnswerRender and hands it a processor from ubbMarkProcessorFactory. That processor is keyed with "prime_manual_answer_%s" filled from answerAnalysis.getQuestionId(). Nothing in this branch checks answerAnalysis first, so a question that has a manual answer but no analysis will throw a NullPointerException here. The simplest fix is to fall back to question.getId() when answerAnalysis is null. In the usual case the analysis's question id is probably the same as the question id, so stored marks most likely keep the same key. Whether the two ids always match still needs a look. I'd rather add a small fallback than skip the render entirely, because the user's answer should still show. The key comment also needs updating to describe the fallback.

ManualAnswerRender itself receives answerAnalysis and may dereference it too. I need to check that before assuming rendering works end to end. The same unguarded read exists in PrimeManualAnswerRender's convenience constructor. There it should fall back to answer.getQuestionId(). A test should cover both cases. With a null analysis, the key should be "prime_manual_answer_" plus the question id and nothing should throw. With an analysis present, the key should still come from the analysis's question id.